The drag-and-drop callback, along with the swipe-delete and swipe-edit-delete callbacks, only accepts a list typed exactly as KClass of the base RecyclerView.ViewHolder. Callers that pass classes of concrete holder subclasses cannot use them without casts. The constructors should accept lists of holder-subclass classes directly.

Today DragAndDropCallback takes validViewHolders as a List of ? extends KClass<RecyclerView.ViewHolder>. The wildcard is on the list element, but KClass's own type argument is fixed at the base ViewHolder. Java generics are invariant, so a KClass for a concrete holder subclass is not a KClass<RecyclerView.ViewHolder>. A list of real holder classes therefore does not match, and the caller has to cast unchecked or widen the type by hand. The fix is to let the KClass argument vary too, making it KClass<? extends RecyclerView.ViewHolder>. Only the signature changes, and the constructor body is left alone. I still need to check how validViewHolders is read inside the class. It is probably only compared against the runtime class of a holder, which needs no write access, so the wider bound should be fine.

SwipeDeleteCallback and SwipeEditDeleteCallback have the same constructor parameter with the same flaw. I am changing them the same way so all three callbacks accept the same kind of list. Callers that already pass the base type still compile, because KClass<RecyclerView.ViewHolder> fits the new bound. A test should build each callback from a list of concrete holder subclasses. It should check that drag or swipe is allowed for a listed holder type and refused for one that is not listed.